The account's own number comes back from login storage without its leading "+". Screens and messages that show or send it carry a bare string of digits: the My QR code vCard, the reporter in a contact report, and the multi-line list. It should always be the international form, "+" followed by its digits, so others read and dial it correctly.

Today getLocalNumber returns the "login_username" preference as stored, or "" when it is absent. The login keeps that value either as country code plus national number, or, when no country code is known, as the digits of a number typed in international form with its "+" stripped. Either way it has no "+", so every caller gets digits like 351912345678. Fixing this in the getter, rather than in each caller or in what login stores, covers all users at once. It also leaves accounts that already have a stored value working. I prefix "+" only when the value is non-empty and does not already start with "+". That keeps "" before login, and it avoids a doubled "+" if some path ever stores the full form.

Tests should check three callers. The QR code image should decode to a vCard containing "TEL:+351912345678". The report log should carry "reporter=+351912345678,". The multi-line list should show and click "+351912345678". The URI helper below getLocalNumber probably builds on it, so it needs a look to make sure it does not add its own "+".